The database proxy for network logical interface groups wraps every reference argument in a cast to its own declared parameter type before putting it into the arguments array for the remote call. For example, a HardwarePort is cast to HardwarePort and a Class to Class. These casts do nothing. They clutter the generated-looking method bodies and raise redundant-cast warnings. They also make the real shape of each call harder to see when reading or reviewing the proxy. The calls should behave exactly as they do now, but without the redundant casts.

In this proxy class, each method builds an Object[] of arguments and hands it to m_database.invokeMethod along with a numeric method id, a write mode or the literal 5, and m_timeout. Reference parameters are written into that array with an explicit cast to the parameter's own declared type. Examples are (InternalJob)job in setAssociatedInternalJob, (HardwarePort)e and (Class)clazz in the getLogicalInterfaces and addLogicalInterface overloads, and (LogicalInterface)e in addLogicalInterface and removeLogicalInterface. Primitive int parameters are boxed with new Integer(...), and those boxings are a different matter from the casts.

A cast from a variable to its own static type is an identity conversion. It compiles to no checkcast and has no runtime effect. Its only effects are noise and a redundant-cast warning from the compiler or IDE. The array element type is Object anyway, so the static type of the expression does not change which element is stored. It also cannot affect overload resolution, because the array is what gets passed to invokeMethod, not the individual values. So I can drop each cast and pass the parameter directly, and the bytecode should be the same.

There is one case to read carefully. setDistributedProperties takes an org.zentatec.collectable.HashMap, and setProperties takes a plain HashMap whose meaning depends on the imports. In both methods the cast names exactly the same type as the parameter declaration, so removing the cast leaves no doubt about which HashMap is involved. I am not touching the parameter types. Null arguments also behave the same: a cast of null to any reference type is legal and yields null, and storing the uncast null gives the same array element.

I am deliberately leaving the new Integer(maskValue) and new Integer(mask_value) boxing alone. Replacing them with autoboxing or Integer.valueOf would be a separate cleanup. It could also change object identity, which the remote invocation layer might notice, and that needs its own look. The method ids (115, 67, 121, 119, 52, 25, 68, 69, 84, 86, 1, 51, 127, 26, 109), the literal 5 passed on the read paths, m_writeMode on the write paths, and m_timeout all stay untouched. The same goes for the try blocks and the handling of the returned Object r. The point is purely to remove redundancy, not to reshape the calls.

Other proxy classes probably follow the same pattern, and the other files changing alongside this one likely get the same treatment. Whatever produces these proxies, whether a template or a generator, should probably stop emitting identity casts too, or they will come back the next time the proxies are regenerated. I'll check where these sources come from before assuming the edit sticks.

Behaviourally there is nothing new to assert. A useful test is a round trip through a stubbed database that records the method id and the argument array passed to invokeMethod. It would call several of these methods, such as getLogicalInterfaces(HardwarePort, Class), getDetail(Class, int) and addLogicalInterface(LogicalInterface), and check that the recorded arrays hold the same instances in the same order, with the Integer boxing intact. It should also check that a null argument still lands as a null element. Beyond that, a clean compile with redundant-cast warnings enabled shows the cleanup is complete for this class.